The order complaint form's generated binding code doesn't line up with OrderComplaintViewModel. The form's submit expects the resource handler, the selected images and the chosen order under names the view model doesn't expose, and the reason list isn't reachable as a plain field. Make these reachable from the bindings so the complaint screen builds and submitting works, without changing the view model's behaviour.

OrderComplaintViewModel holds resourceHandler, selectedImages (a public ArrayList that starts empty), reasons and orderDetails (a MutableLiveData that orderUiStateView already aliases). The binding classes for the complaint form, probably the ones commented as OrderComplaintBinding2/8, read these as Java fields under other names: resourceProvider, images, complaintOrder and selectedOrder. They also read reasons as a field rather than through a getter. So the fix is to expose aliases, not to rename. Renaming would break the Kotlin callers that already use the current names, and orderUiStateView shows the class already uses this aliasing pattern. I mark each alias @JvmField so Java sees a field. I type the order aliases as read-only LiveData so bindings can observe them but not post to them.

One edge case: images holds the reference selectedImages has when the view model is constructed. selectedImages is a var, so reassigning it later would leave images pointing at the old list. I need to check that callers mutate the list rather than replace it. Related model classes (ComplaintOrderUiModel, the sub-reason model, Ticket) need matching aliases too. A test should assert that each alias returns the same object as its source.